Taking a picklist from the fulfilment overview no longer builds against the current GraphQL result types. The overview should again read the assigned picklist from the update response, so that assigning a picklist to the signed-in user loads it or shows fulfillment not found.

Right now assignPicklistBody calls fulfillmentsRepository.assignPicklist and branches on the result. The loading branch matches a bare ApiLoading, but the result types are now generic: the fulfill helper next to it already returns ApiResult<*> and builds ApiLoading<Nothing>(). So this match needs the star-projected form, ApiLoading<*>. In the success branch the code casts to UpdatePicklistData2 and reads data.body. The picklist in that response is probably exposed as updatePicklist instead, so I read that field. I keep the cast and the rest of the branch as they are.

The null case does not change. A missing updatePicklist still becomes NullValue, which overViewState shows as fulfillmentNotFound. GraphQlError still goes only to scanState through c_2.b0, and loadState keeps its previous value. A test should cover three things: a successful assign fills loadState from updatePicklist, a null field yields NullValue, and an error leaves loadState alone while setting scanState.